The settings hub tests check that each drawer category opens its page, but several settings tools have no test at all: the devnet panel (booting, mining blocks, funding, the faucets, snapshot and reset), the custom alkanes page (lookup by id, add, remove) and the inscriptions page's burn-warning switch. Each test also launches the app and leaves it open afterwards. I want these flows covered end to end as a user drives them, and each test to shut its app down, so regressions in these tools get caught and tests stay independent of each other.

Today every test in SettingsHubTest starts with AppDriver.launch().createWallet(), and the network test calls d.relaunch() to check that the next launch starts on mainnet. Nothing runs after a test, so whatever the driver opened stays open when the next test starts. The new key-management test in this package already uses a package-level launch helper, a matching close helper in an @After hook, and restart() on the driver. I want this class to follow the same pattern, so it gains the same hook and relaunch becomes restart. I still need to check where those helpers live and that restart keeps relaunch's behaviour, including a fresh start that reads the saved network.

The larger gap is coverage. The devnet panel is reached from Settings › Network once "Devnet" is chosen and "Devnet ready" appears. I can read the chain height from the "Block N" text, and a BTC balance as the last text that matches a decimal with exactly eight places. The output count sits on the Settings › Wallet page, in the line ending "none holding more than one alkane". Rather than add test-only hooks to the app, I read these values off the screen the way a user sees them, with small private extensions on AppDriver: height, btc, outputs (which steps Back to Wallet and returns to Network), and home (which closes the drawer and advances 9000 ms so the balance feed can catch up).

The devnet test pins down these behaviours. Pressing "+10" raises the height by exactly ten. "Fund wallet · 50 BTC" raises the home balance by 50, compared as doubles with a tolerance of 1e-8. Each of the DIESEL and frBTC faucets adds one output. "Reset Chain", once confirmed, returns both the height and the output count to their values at the snapshot. The reset check only means something if the snapshot is taken before the faucets run, so I record the height and output count right after "OK" appears.

For custom alkanes, the controls have no text labels, so I drive them by position through the driver's unlabelled helpers. The edge cases are a malformed id such as "2-0", where the lookup button must stay disabled because the id is not block:tx. Next is a well-formed id that does not exist ("9:9"), which must show "Lookup failed." and let me cancel. Last is the real case: "2:0" resolves to Diesel, the add puts a DIESEL row in the list, and remove asks "Remove DIESEL from your list?" and leaves "No custom alkanes yet." I run the DIESEL faucet first, which probably makes the lookup of 2:0 succeed. Addressing controls by index is fragile, so I add a comment to most of those calls saying what it presses.

On the inscriptions page of a new wallet, "No inscriptions found." should show and "Protect inscriptions" should be disabled, since there is nothing to protect. The burn-warning switch has no stable text, so I find it by its "inscription_burn_setting" test tag and read its ToggleableState from semantics. I don't assume a default. I note the current state, flip it, leave the page and come back, then assert the state is the opposite. That shows the setting persists whatever its starting value.

Beyond this class, the shared launch and close helpers must exist in the package. The devnet chain also has to be usable under Robolectric, with mining, funding, faucets, snapshot and reset, and the fixed advance times must be enough for each step to settle.